The code in these dialogs carries names that no longer say what they hold or do. In the batch dialog, the radio-button callback names its parameter as if it were a directory. The max-jobs alert is stored in a local variable that is never read. Sibling dialogs have similar stale names. A cleanup pass should make the names honest and remove the dead locals, with no change in behaviour.

In BatchDialog, radioButtonClicked takes an RButton called dir, then compares it against mSameFolderRdbtn and mChooseFolderRdbtn. The parameter is just whichever radio button fired, so rb fits better. I'll rename it and update both comparisons. The selection logic stays as it is: turning one button on turns the other off and calls setSameFolderBatch. When the job count reaches MAX_JOBS, the code builds an Alert, assigns it to a local alert, and never reads that local. The constructor call is all that matters, presumably because it shows the dialog itself, so I'll drop the assignment and keep the call, the button disabling and the break in that order.

The same sweep reaches other files. FileAlert gets applicationName and xFieldColumn2. PrefsDialog gets mResetAlerts* and sheds its unused layout locals. ContentPanel renames its parameter to method and inlines sc5a. Nothing here should change behaviour, so a test only needs to confirm two things: toggling either output radio button still flips the other and updates the controller, and adding files past MAX_JOBS still shows the alert and disables the Add button.